The create-app click listener for the web-to-app screen is hard to read and maintain. Its constructor takes twenty-odd parameters named editText, editText2 … editText8, spinner, checkBox … checkBox18. Inside onClick the locals are called obj, obj2, z and z5. Anyone changing the validation or the config mapping has to count argument positions to learn which field is which, so mistakes are easy. Rename the parameters and locals after the fields and values they hold. The validation results, error messages and resulting config must stay exactly as they are today.

CreateAppClickListener already has well-named final fields such as linkField, versionNameField, packageField, lightAppThemeBox and microphoneBox. The constructor fills them from positional parameters named editText through editText8, spinner, and checkBox through checkBox18. The only way to confirm that checkBox13 is deepLinkBox is to read the assignment. onClick has the same problem. It reads the link into obj, keeps the URL check result in z5 and the running error flag in z, and copies the version name, version code and package fields into locals named editText2, editText3 and editText4 before checking them. Later it reads the text size into obj2. The comment that begins "All checks run even after one fails" has to explain what z means, which is a sign the name is not doing its job.

My plan is a pure rename. Each constructor parameter gets the same name as the field it is assigned to, so every assignment reads this.x = x. Because the names now match the fields, the this. prefix is required on the left side, and it is already there on every assignment. In onClick the locals become linkInput, link, validLink, hasError, versionNameInput, versionCodeInput, packageInput and textSize. I could drop the locals and read the fields directly. That would alter the structure of a method with several subtle paths, such as the empty package getting the format error after the required-input error, and the version code being parsed twice. Keeping the shape and changing only names keeps the review small and the behaviour obviously the same. The comment mentioning z gets updated to say hasError.

Things I have to keep exactly as they are: validLink starts false and becomes true only when new URL(link).toURI() succeeds and the link contains a dot. MalformedURLException and URISyntaxException are swallowed. hasError is set by each failing check, and no check short-circuits the others, so every bad field shows its error together. The package format check still fails when the text has no dot or ends with one. The version code and text size are still pre-parsed inside try blocks. An empty text size still becomes 8. The spinner mapping and every checkbox-to-config assignment stay as they are. I must not change argument order. The constructor is positional, and a swapped rename would silently wire the wrong checkbox to the wrong config flag. So I check each new parameter name against the field on the left of its assignment.

Other files need the same treatment for consistency. Web2AppFragment builds these views into locals named editText, checkBox2 and so on, and those should become nameInput, linkInput, forceDarkBox and the like. LinkTextWatcher has the same editText/obj/z/substring naming, and siteName describes the derived host part better. StartProcessingTask in the package-rename area has keyField and checkBox, which I can name spaceReplacementField and regexBox. The call sites must still pass arguments in the same order. The fragment's constructor call needs a careful look so that each renamed local lines up with the parameter of the same name.

Edge cases are unchanged by construction. An empty link, an empty package, non-numeric version codes and text sizes, and out-of-int-range values all take the same branches as before. The one real risk is a typo that makes a local shadow a field or refer to the wrong one. Compiling catches missing names but not swaps.

A test should fill the form with a valid link, package, version name and code, and a set of checkboxes with distinct states. It should then assert that each Web2AppConfig flag matches its own box, which pins down the wiring between constructor and fields. A second case should feed a link without a dot, a package like "com.example.", a version code of "abc" and a text size of "x". It should assert that all four fields get their errors at once and that no config is built.